The ad manager keeps a boolean that records whether more ads from the current batch are still to be delivered after the one now being passed to a listener. Its field is named `throw_`, which says nothing about its meaning and reads like a keyword. Anyone reading the dispatch runnable or the listener code has to trace every assignment to work out what it means. Please give this field a name that states its purpose, without changing when or how it is set.

In the runnable LPT9, each branch that hands an ad to a listener first sets a field on the manager to whether `this.index` differs from `this.ads.size() - 1`, that is, whether this ad is not the last in the list. Two branches compute it inline. The other two go through a local `notLast`. All four assign before calling the listener's `onAdLoaded`, and the nearby comment stresses that the flag is already updated when the listener runs. The field is called `throw_`. That name is unclear and reads like a keyword, so the comment has to do the explaining.

I am renaming the field to `moreAdsPending` and leaving its semantics untouched. Every assignment keeps its position before the listener call and keeps the same condition. The comment gets the new name. I thought about also turning the `notLast` locals into the same inline form the other branches use. That cleanup is separate from the rename, so I'm leaving those branches alone to keep this behaviour-neutral. A getter would hide the fact that listeners read the field at callback time, which is the ordering the comment cares about, so I'm not adding one either.

The field is declared on the manager class, and other code probably reads it, likely through `managerState` listeners or the manager itself. I still need to search the project for every use of `throw_` on that type and rename each one, being careful not to touch unrelated members that share the name. A test should pin down that for a list of several ads, `moreAdsPending` is true during every `onAdLoaded` except the last, and false during the last.